On the cashout request screen, submitting a cashout can be sent to the server twice when the first attempt is slow, which risks duplicate withdrawal requests. When the submission fails, the user sees only the refresh spinner stop, with no message explaining that nothing happened. Each call also sets up its own network queue instead of reusing the app's shared one. A cashout should be submitted at most once per tap, a failure should tell the user plainly, and both calls on this screen should use the shared queue.

Right now both addcashout and cashouthistory create a fresh RequestQueue via Volley.newRequestQueue(this) on every call. Each of those queues spins up its own worker threads and cache, and nothing ever stops them, so repeated refreshes keep piling up queues tied to the activity. The project already has MySingleton in the Modal package with getInstance and addToRequestQueue, and I'll route both requests through that instead. That lets me drop the RequestQueue and Volley imports entirely.

The more serious issue is in addcashout. Its DefaultRetryPolicy allows one retry with a 20000 ms timeout. Volley retries on a timeout even when the server has already received the POST and is still working on it, so a slow response can turn into a second cashout submission. For a write like this, retrying is wrong. I'll set the retry count to 0 and keep the timeout and backoff multiplier as they are. cashouthistory is only a read, so I'll leave its single retry alone. Re-fetching history does no harm and helps on a flaky connection.

Once retries are gone, a timeout lands straight in onErrorResponse. Today that handler only stops the spinner and logs, so the user gets no feedback and will probably tap again. I'll add a short Toast using the existing R.string.Processingfailed string, since the string resource is probably already defined. I'll confirm it exists before relying on it.

A test should pin down two things. First, a slow or timed-out cashout produces exactly one request on the server. Second, a failure shows the toast and stops the refresh indicator. History loading should behave as before.